The draft-saving flow in the LaTeX screen calls the loading popup and the top-activity helper through single-letter methods (y, G, m, a). Nobody can tell what they do without looking them up. Those calls should read as what they mean: is-showing, show, dismiss, top activity. Behaviour must not change.

Today the bridge in LatexActivity builds the loading popup on ActivityUtils.a(). It calls G() only when y() is false, then starts a SaveImageTask thread. That task loads the bitmap with Glide, saves it, and back on the UI thread checks y() before calling m() and showing a toast. LatexActivityTest checks y() right after saveDraft and again after the toast. The meaning of these names is unclear. I want them to read isShow, show, dismiss and getTopActivity. I could wrap them in private helpers inside the bridge, but that adds indirection and leaves the opaque names in place. Renaming at the call sites keeps the calls direct.

The popup base class and the utility class probably need to expose the new names, and that still needs a look. I also have to find every other caller so nothing still uses the old names. No logic changes. The show-if-not-showing guard and the dismiss-if-showing guard stay exactly as they are. The test then only swaps y() for isShow(). It should keep pinning down that the popup is showing right after saveDraft and no longer showing after the toast "已保存到数学工具箱文件夹". It should also keep checking that the popup's context is the activity, that the "加载中" dialog appears and closes, and that exactly one picture is saved.